The checklist tests reach the checklist by tapping "开始工作" on today's order, but the device has no location fix at that point. Starting work is about to be refused when no fix exists. The tests must then give the device a position at the order's elevator, or they will stop reaching the checklist at all.

Today startTodaysOrder calls openMain, finds the OrderFragment's order_rv and taps the card, and it never sets a location. The fragment checks the distance between DirConfig.latLng and the elevator. That field holds the last fix written by onLocationChanged. OrderFragment is gaining a guard so that a null DirConfig.latLng, or coordinates that cannot be parsed, also blocks work with the "距电梯小于500米才能操作" toast. With that guard, this helper would get the toast instead of MaintenanceInsoectionActivity, and every checklist test built on it would fail.

I'll call AMapLocationClient.setDeviceLocation before openMain, the same way OrdersTest's ordersTab does. I'll put the device at elevator 101, where order 3001 is. It has to come before openMain so that a fix is probably delivered while the fragment starts up. Writing DirConfig.latLng directly would skip the real location path, so I'm not doing that. I still need to check that the values 39.916601 and 116.397210 match elevator 101 in the server store. The existing checklist tests are what pin this down: they should still open the loaded checklist.